The eye colour autofill DAO, like its sibling DAOs for citizenship, vessel engine and company data, is written against types and methods with opaque one- or two-letter names (m.u.f, m.u.b, b(), c(), k(), g() and so on) instead of Room's public API. That makes the code very hard to read or review and ties it to names that are unclear. It should compile against the ordinary androidx Room and SQLite support libraries. Inserts, queries, null handling and transaction boundaries must behave exactly as they do now.

Today EyeColorAutofillFieldDaoImpl keeps a database reference typed m.u.f, an insertion adapter typed m.u.b, and a clear statement typed m.u.j_2. The adapter overrides c() to supply the INSERT OR REPLACE SQL and e() to bind values through a field called f on an m.w.a.f.f wrapper. insertAll calls b(), c(), f(positions), k(), and g() in a finally. getNames and getAll obtain a query through m.u.h.c(sql, 0), run it through m.u.l.b.a, resolve columns with m.s.a.f, and call h() when done. deleteAll acquires with a(), executes with a(), and gives the statement back with d(). Each call maps cleanly onto a Room operation, but nothing in the names says which one.

The fix is to write the class directly against Room. The database field and constructor take a RoomDatabase. The adapter becomes EntityInsertionAdapter with createQuery and bind. The clear statement becomes SharedSQLiteStatement with createQuery. In the method bodies, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, k() becomes setTransactionSuccessful, and g() becomes endTransaction. Queries use RoomSQLiteQuery.acquire and DBUtil.query, with release in the finally. Column lookups use CursorUtil.getColumnIndexOrThrow. deleteAll uses acquire, executeUpdateDelete and release. Binding goes straight to SupportSQLiteStatement, because the f field only held the underlying statement.

I could keep the short names and add a thin layer that forwards to Room. That would leave every DAO unreadable and add code that does nothing useful, so I am replacing the references in place. The other DAO implementations, for citizenship, vessel engine, company and more, get the same mechanical treatment so the package stays consistent. Whatever builds these DAOs probably passes the database object in, and that call site still needs a look so it hands over a RoomDatabase.

The control flow must not move. insertAll still asserts, begins the transaction, inserts the whole list, marks it successful only if nothing threw, and always ends the transaction. deleteAll still acquires the shared statement before beginning the transaction, and it releases it after endTransaction even when the delete fails. The queries still close the cursor and release the RoomSQLiteQuery in the finally. The SQL strings, the 1-based bind indexes (id at 1, name at 2), and the bindNull branch for a null name all stay as they are. The class comments still refer to the old short names such as f(), g() and d(). They probably deserve a later look so they match the new calls.

For edge cases, a null name must still round-trip as SQL NULL rather than throw. A repeated id within one list must still keep the last name, because of OR REPLACE. getNames must still return an empty array on an empty table rather than null. With the ascending sort, rows whose name is NULL come first. getAll must still fail loudly if the id or name column is missing, which getColumnIndexOrThrow preserves.

Tests against an in-memory Room database should cover the following. Inserting a list with a duplicate id keeps the later name. Inserting a null name and reading it back through getAll gives null. getNames returns names in ascending order with nulls first, and an empty array when the table is empty. deleteAll leaves getAll empty. If binding throws partway through insertAll, no rows from that call remain, which confirms the transaction still rolls back.